The suspension checks in ZipPageWriterContinuation, and in several other coroutine classes, compare against a `CoroutineSingletons.COROUTINE_SUSPENDED` reference that isn't the public Kotlin API. These files should compile against the standard coroutine intrinsics, so that suspension is detected through the supported marker.

Right now ZipPageWriterContinuation calls PdfThumbnails.renderPage(source, current, 1654, this) in two places. Each time it checks whether the result is the suspension marker by comparing it to `CoroutineSingletons.COROUTINE_SUSPENDED`. That enum lives in kotlin.coroutines.intrinsics and is internal to the standard library, so user code probably can't reference it. The supported way to get the same sentinel is the top-level `COROUTINE_SUSPENDED` property in that package. I'll import it and compare against it directly, keeping the identity check (`===`) and the early `return value`. Label handling and index bookkeeping stay as they are.

The same qualified reference shows up in JpegFitter, TaskSyncContinuation, StateConsumerLambda, PageImportContinuation, MultiFlowCollector and SelectionSyncLambda, and probably in other files too. All of them need the same import and replacement, so I'll search the project for any remaining uses. A test should check that when renderPage suspends, the continuation returns the marker. It should also check that resuming at label 1 carries on with the bitmap.